The static initializers of the fields enums, such as PageProductFields, cast the result of ImmutableBiMap.builder() to ImmutableBiMap.Builder<String, String>. The cast is noisy and can draw unchecked-cast warnings. The builder should be typed directly, with no change in behaviour.

In the static block of PageProductFields, the code calls ImmutableBiMap.builder() with no type arguments and then casts the result to ImmutableBiMap.Builder<String, String>. The loop over values() then puts each logical name against its physical name, and fills ENUM_LOOKUP as it goes. The cast is there only to fix the generic type. An explicit type witness, ImmutableBiMap.<String, String>builder(), gives the compiler that type outright, so the cast goes away and the line reads cleanly. I prefer the witness to relying on inference from the declared type, because it matches the style I'm applying to the sibling enums PeriodFields and PeriodCloseOutRecordFields.

Behaviour stays the same. Put and build still reject null or repeated names, as the comment says. No test targets this line. A fields enum still loading and resolving logical names, like the HolidayGroupFields checks, is enough. The remaining enums probably need a look for the same cast.